Device-type checks across the keyboard app compare MoAConfig.CURRNET_DIVICE against bare 0 and 1. This makes it hard to tell which branch is for phones and which is for tablets, and easy to pick the wrong one. The checks should state the device type by name, with no change in behaviour.

In the skin custom-image crop intent, the test is CURRNET_DIVICE == 1. On that device value, "return-data" is requested so the cropper puts the image in the result Intent. Otherwise EXTRA_OUTPUT points at mGallayUri. The keyboard view, options screen, icon loaders and global util do the same kind of test, with 0 for phone and 1 for tablet. Only the context of each branch tells a reader that 1 means tablet. I want named constants, PHONE and TABLET, in MoAConfig. Each comparison then reads as its meaning, and "!= 1" becomes "!= TABLET", keeping the exact logic.

I am keeping the int field rather than switching to an enum. That avoids touching every assignment and storage of CURRNET_DIVICE, which I still need to look at. The constants must equal 0 and 1 exactly. A test should check that, and that the crop intent still adds "return-data" only for TABLET.